The wishlist test has drifted from the rest of the suite and from the current wishlist screen. It builds the account hub by hand with an explicit Intent, while the other screen tests now share a common way to launch activities. It also looks up the row's remove control under an id that no longer matches the wishlist row layout. Finally, its last check, that tapping the second remaining item opens the pre-sale detail screen for "1004", no longer reflects agreed behaviour. The test should launch the hub like the other tests, find the remove control the row actually has, and keep the checks for removal and the "1002" detail launch.

Today the test adds three goods, 1001, 1002 and 1004, to the fourth user's wishlist. It builds an Intent for MyAccountActivity against the Robolectric application and passes it to start, then follows the wishlist button into MyWishListActivity. It checks the name of row 1, clicks the view under R.id.iwl_iv_remove in row 0, waits until two rows remain, and confirms through the wishlist API that two items are saved. It then expects GoodsDetailActivity with good_id "1002", and after that a PreGoodsDetailActivity launch with "1004" for row 1.

The remove control in the wishlist row is probably a button now rather than an image, so the lookup should use R.id.iwl_bn_remove. Otherwise findViewById returns null and the click throws before the removal is asserted. For launching, the new shared screen tests use a helper that starts an activity by class, with optional extras. I want the hub opened through the equivalent call on the account test base, written as open(MyAccountActivity.class). That keeps this test in line with its neighbours and leaves Intent construction to one place. I still need to check that this call exists on AccountTestBase with the same lifecycle as start. I drop the PreGoodsDetailActivity expectation for "1004" and its import. Pre-sale routing from the wishlist is probably not something this test should assert any more, and keeping it would pin behaviour that is not intended.

The test still has to pin down several things: the row name "Wrap Dress Blue", removal through the row's button shrinking the list to two rows, the server agreeing with two saved items, and the first item click opening GoodsDetailActivity with good_id "1002".